Several presenters, NewsletterPresenter among them, declare @Inject fields such as SessionData and AnalyticsManager, but nothing in the presenters fills them in. They can hit null dependencies when the view starts using them. Each presenter should have its dependencies ready once its view is attached.

NewsletterPresenter extends BaseUserStorePresenter and has @Inject fields, including mSessionData and analyticsManager, which dropOutNewsletter and the rest of the class rely on. Those fields are probably never filled: nothing in the presenter asks the app component to inject it. The same pattern shows up in PersonalDataPresenter, SummaryInvoicePresenter, EditAddressPresenter, PaymentDataPresenter and others. I still need to check whether the base presenters do any injection themselves.

My fix is to override initializeView in each presenter, call super first, and then run DIManager.getAppComponent().inject(this). That keeps the base behaviour intact and puts injection at a point that comes before the presenter does real work. It is probably simpler than changing every place that creates a presenter. The app component needs an inject overload for each of these presenter types, and I'll confirm that, though it is probably already declared. The import for DIManager gets added. A test should check that after initializeView, analyticsManager and mSessionData are not null, and that dropOutNewsletter no longer fails on null fields.